The theme colour holder in app.util is being renamed. The old ThemeColors name no longer fits, because the class also applies themes, for example to activities. Every screen still refers to ThemeColors, including the invite history list. Those screens need to point at the renamed class so the build stays consistent and the themed backgrounds keep working.

InviteHistoryFgm imports app.util.ThemeColors and uses it in one place. After it adds the load-more footer in its view setup, it sets the ListView's background to ThemeColors.underBgGray. The class is already called for more than colour values, such as applyActivityTheme, so we are moving everything to the name ThemeManager. That class exposes the same static fields, such as underBgGray, bgWhite and navBg. Keeping a ThemeColors alias would leave two names for one thing, so I am switching every reference over instead.

In this fragment that means replacing the import and the single underBgGray reference. No logic changes. The same swap is needed across the other fragments, activities and header views that use these colours, and probably in more places I still need to grep for. A compile without stale ThemeColors references is the main check. A quick visual check that the invite history list still has its gray background in each theme would confirm the field maps to the same colour.